The edit-task screen, like several other screens, refers to the support library and the Apache Commons IO helper through short, unclear names: a one-letter base class, a one-letter transaction type, and single-letter calls for colours, fragment handling and filename trimming. These names probably do not match the libraries' published API, so the screen is hard to read and likely does not build reliably. The screen should use the libraries' documented public names and keep exactly the same behaviour: the same attachment header text and colours, filename handling, dialogs and navigation bar.

Right now EditTaskActivity extends a class imported as `e` and builds fragment transactions with a type imported as `y`. Its fragment manager comes from `e()`, and transactions are started with `.a()`, changed with `a(...)` and finished with `b()`. Colours are read with `android.support.v4.c.a_2.c(this, …)`, and the extension is stripped from a filename with `c.a.a.a.a_2.d(…)`. From how they are used, I can tell what each call does. Nobody reading the file can tell that from the names, and I doubt they resolve against the support library or commons-io that the build uses.

The way each name is used tells me its public counterpart. The base class is an appcompat activity, so it becomes `AppCompatActivity`. `e()` returns a support fragment manager, so it becomes `getSupportFragmentManager()`, and `y` becomes `FragmentTransaction` with `beginTransaction()` and `commit()`. The overloaded `a` needs care. In `closePreviewFragment` it takes only the fragment and has to take the preview away, so it is `remove`. In `setupNavigationBar` it takes a container id and a fragment, so it is `add` into `R.id.navigationBar`. The colour call takes a context and a colour resource, which is `ContextCompat.getColor`. The filename call is `FilenameUtils.removeExtension`. I fully qualify those two at the call sites, as the file already does, so the import block only needs to change for the activity and transaction types.

One option is to leave the short names and add a comment or alias for each one. That only records the confusion and does not fix the build. Another is to swap in hand-written helpers for colour lookup and extension stripping. That would add code and could change behaviour on edge cases. A straight one-to-one swap to the public API keeps every call site's meaning. The dialog code already calls `show(...)` here, so only its fragment-manager argument changes.

Some edge cases need attention. `removeExtension` cuts at the last dot that comes after the last path separator, and returns the name unchanged when there is no dot. That matches what the call sites expect for names like "pic.jpg". In `handleFileSelected` the full name is still used for `pictureFileName` and for the copy, and the extension is stripped only after that. I must not reorder those steps. In the edit-mode branch the extension is computed before `removeExtension` runs, and that order stays as it is too. The colour resources keep the same mapping as before. `appBackgroundDark` marks the "(Optional)" state. `tasktitle` or `formTextColor` marks the "X" state.

The same problem shows up in AddTaskActivity, UpdatePersonalDetailActivity, TaskAssignActivity and other screens. They get the same treatment, including the dialog `a(...)`/`b()` becoming `show(...)`/`dismiss()` and the adapter `e()` becoming `notifyDataSetChanged()`. The build file probably needs a look to confirm that commons-io and the appcompat and support-v4 artifacts are declared. Without them the qualified names will not resolve.

A test should check that the attachment header behaves the same. Picking a file should set "X" in `tasktitle`, show the full name, and set `fileName` to the name without its extension. Tapping "X" should restore "(Optional)" in `appBackgroundDark` and clear the attachment fields. The test should also confirm that the navigation fragment ends up attached inside `R.id.navigationBar`. Closing the preview should detach `attachmentFragment` and set it to null. The progress and alert dialogs should appear through the support fragment manager.